The settings screen and the user-edit screen match album, camera and crop results against bare numbers such as 1010, 1011 and 1013, and the settings screen tests for success with a raw -1. The same numbers have to line up wherever those requests start, and a mismatch would silently drop a picked or captured photo. The request codes should be named and shared, with success checked by name.

Right now SettingActivity launches the ACTION_GET_CONTENT image picker with 1010. Its onActivityResult treats 1010 as the album result and 1011 as the camera result, and each branch runs only when resultCode equals -1, with a comment explaining that -1 means Activity.RESULT_OK. UserEditActivity switches on 1010, 1011 and 1013 for the cropped photo, the capture and the crop read-back. Nothing ties these literals to the code that starts the requests, so two screens and a shared camera listener all depend on agreement by convention. I'll switch on the shared PPConstant request-code constants, REQUEST_CODE_IMG_SELECTOR, REQUEST_CODE_CAMERA and REQUEST_CODE_IMAGE_CROP, and compare against the framework's RESULT_OK rather than -1, so the explanatory comment can shrink.

The risk is a value mismatch. Wherever these requests are launched must use the same constants. That includes the picker call in SettingActivity and probably CameraClickListener for the capture and crop intents. Otherwise a result lands in no branch. I still need to look at the launch sites in the listener and confirm the constants' values. The branch bodies stay the same. A test should check that album, camera and crop results still reach their branches, and that a cancelled result is still ignored, or in UserEditActivity's camera case clears imagePath.